The jobs filter list and the common filter list should behave the same when a navigator is tapped and when the result count is shown, but today the jobs list uses its own list binding and its own navigator click handler, with different method names and an unexplained numeric constructor argument. This duplication makes the two lists easy to drift apart. The jobs list should use the same shared list binding and the same navigator click handling as the common list. Every navigator kind should open its sub navigator screen with the search result the list was built from.

Right now `JobsFilterListScreen` builds its list through `ProfileInfo(screenFlow, this)` and routes navigator taps through `NavigatorItemClickHandler(screenFlow, 5)`. It calls `handleItemClick` for not-selected, selected and category-header items, `handleRangeClick` for ranges, `handleHierarchicalClick` for hierarchical items and `handleAreaClick` for the area item. After the items are set on the adapter, it shows the count with `setFooterText(searchResult.rowsFound)`. `CommonFilterListScreen` already uses `ProfileInfoBinding`, but it still passes the same unexplained `5` to its handler. It also reports the count through a differently named call. The two lists do the same job through parallel helpers, which is the real problem.

I'm writing one `NavigatorClickHandler` that takes only `screenFlow`. Its `onNavigatorClick` turns a `NavigatorNotSelectedItem`, `NavigatorSelectedItem` or `SearchCategoryHeaderItem` into a `SearchNavigator2` and opens `FilterNavigatorScreen` with it under `EXTRA_NAVIGATOR`. It takes `verticalId` from `searchResult?.verticalId`. Separate `onRangeClick`, `onHierarchicalClick` and `onAreaClick` methods cover the other screens. The handler has no use for the `5`, so I'm dropping it rather than carrying a parameter whose meaning is unclear. I could instead keep the jobs screen on its own helper and only rename methods, but that leaves two implementations to keep in sync. Pointing both screens at the same class is the point of the change.

In the jobs screen this becomes mostly mechanical. I switch the imports to `ProfileInfoBinding` and `NavigatorClickHandler`, and drop the extra constructor argument. I rename the call sites to `onNavigatorClick`, `onRangeClick`, `onHierarchicalClick` and `onAreaClick`. The category header still goes through the same value-navigator path as the selected and unselected items. The count call becomes `showPayButton(searchResult.rowsFound)`, the name the binding exposes. On the common screen I drop the `5` as well, switch its count call to `showPayButton(result.rowsFound)`, and use `inflateView()` when creating the view. The jobs screen's own `createView` probably needs the same check.

A few edge cases need care. `searchResult` is nullable, so each navigator is built with a null `verticalId` in that case rather than failing. `onNavigatorClick` accepts any `WhListItem` and simply returns for other types, so nothing opens for an unexpected item. For selected items, missing values and selections fall back to empty lists through `orEmpty()`. The category header builds a navigator with no id, base URL or reset link, and that needs to stay acceptable to `FilterNavigatorScreen`. The order of the `is` checks in `onItemClicked` stays the same, so routing doesn't change.

Tests should pin down the routing. A tapped not-selected, selected or category-header item opens `FilterNavigatorScreen` whose `EXTRA_NAVIGATOR` carries the item's label, values and the result's vertical id. Range, hierarchical and area items open their respective screens. A null search result still opens the screen without crashing. After results load, `showPayButton` receives the result's `rowsFound` on both screens.